The click handler for the promotion grid in HotPromotionPresenter names its list parameter `listBeans1`. That name tells a reader nothing about what the list holds. Rename it so the handler reads clearly, to match the naming cleanup going on in the other presenters. Behaviour must stay exactly the same.

The lambda passed to `adapter.setOnClickListener` takes a position and the adapter's list. From `listBeans1.get(position)` it reads `getItemP1`. If that value is empty or equals "undefined", it calls `intentMainBonusItem` with the item's title, URL and token. If it equals "evt", it calls `getEvt_tipes` with the URL and token. The name `listBeans1` looks like a leftover with a numeric suffix, and the other presenters are getting the same treatment: `items1` becomes `gameItems`, and capitalised parameter names become lower camel case.

I'll rename the parameter to `items`, since it is the list of grid items. Everything stays inside the lambda, so no callers change. I need to confirm that `items` doesn't clash with a local variable in the enclosing method, because a lambda parameter can't shadow one. The surrounding code uses `list`, which probably means there is no clash, but it still needs a check. No new test is needed. An existing click test, if there is one, should still cover the empty, "undefined" and "evt" branches unchanged.